Sprites that reach an animation key frame with an attachment can run their hit and event checks on the wrong ticks: never while any animation flag is set, and repeatedly for as long as the flags stay clear. Each key frame should fire these checks exactly once, on the step's first tick. Separately, a sprite's slot should start as unassigned rather than defaulting to zero.

Right now isAnimReady returns true when anim is non-null, anim.hasAttachment(action, anim.getActionSequenceId()) holds, and anim.flags is zero. Gating on flags makes readiness depend on unrelated animation state rather than on timing within the frame, so a key frame can either be skipped entirely or reported as ready on every tick it lasts, which probably applies hits and events multiple times. Keying on anim.getFrameTick() == 0 ties it to the first tick of that step, so it fires once per key frame. I still need to check that getFrameTick resets to zero on every step change, including looping back to the same frame, and that a frame lasting a single tick still fires.

Slot defaulting to 0 looks like a valid index, so an unplaced sprite could be confused with whatever occupies slot 0; -1 marks it unassigned. Callers comparing slot against 0 or using it as an index need a look. Tests should pin one trigger per key frame across multi-tick frames and a fresh sprite reporting slot -1.